The log event recorder's read accessor is wrong. Asking it for recorded logs returns the stored chat messages, as an untyped list. The notification recorder has the same fault: it hands back system events. Reading from each recorder should return its own event type, with a proper element type. The recorders should also share naming and the timestamp dependency, so the crash and feedback data we collect is trustworthy and consistent.

Today LogEventRecorder.log drops the call when config.isEnabled() is false or an argument is null. Otherwise it submits a task to the executor that builds a LogEvent, stamps it through clock.getTimestamp() when the task runs, and calls store.insertLogEvent. The read side, getLogs, returns store.listChatMessages() as a raw List, so writes and reads hit different data. The raw type hides that: nothing stops a chat message list from being passed off as logs. NotificationEventRecorder.getNotifications has the same mismatch, since it reads listSystemEvents.

I could simply swap the DAO call. But the raw List is what let the bug slip through, so I'll return List<LogEvent> from listLogEvents, and the DAO interface needs generic signatures to make that stick. I'll also rename the entry points to record, and the accessor to getLogEvents, to match the notification recorder. The Clock dependency becomes TimestampSource with currentTimestamp(), in both recorders. Every constructor call site and every caller of log and getLogs has to be updated. The run-time timestamp behaviour and the comment explaining it stay.

A test should use an inline executor to check that record followed by getLogEvents returns the inserted LogEvent with its level and message. It should also check that a disabled flag or null arguments store nothing.